Two tests in the design list tests build the same setup by hand: a "my design" is added, then its file is copied into the store's catalogue so that the store offers it as well. The same four lines of copying appear in both tests. If the way the catalogue is set up ever changes, both copies must be edited together, and a new test would have to copy the block a third time. The setup should live in one place, and the tests should read by what they set up rather than how.

At present, tabsListPresetsMyDesignsAndDownloadsFromTheStore and aDownloadAfterTheListWasRecreatedShowsInTheDownloadTab each call addMyDesign(true). Each then takes AppsPlayActivity.catalogue(), calls mkdirs on it, and copies the design's file from the app's files directory into the catalogue as store_design.dhf. The first test has a comment saying the store offers the design, and the second has no comment at all. I will move this into a private helper next to grid and tap, and give it a doc comment that states the intent: a my design that the store also offers. The helper returns the DesignFileItemInfo in case a later test needs it. Both current callers ignore the return value, since neither uses mine after the copy.

I am keeping the helper inside this test class instead of putting it into addMyDesign behind a flag. Most callers of addMyDesign do not want a catalogue entry, and a boolean flag would make the calls harder to read. A separate name says what each test needs. The panel maker tests get the same kind of tidying, with their start and save steps pulled into helpers, but nothing in that class needs to change with this one. Behaviour stays exactly the same: the same file name, the same directory creation, and the same source path. So the existing assertions, such as the count of 5 on the first grid, are the check, and no new test is needed.